Many activities still cast every findViewById result explicitly, for example (TextView)findViewById(...). With the current SDK, findViewById is generic and infers its return type. The casts are redundant noise that lint flags. They should be dropped throughout, with no change to behaviour.

In this activity onCreate looks up name, closeButton, fondo and logo with explicit casts to TextView, ImageView and RelativeLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so each cast only repeats the field's declared type. Removing the casts lets inference do the same job. If the layout ever held a different view type under one of those ids, the failure would still surface as a ClassCastException at the same point. This probably relies on the project compiling against a recent SDK, which I'd confirm in the build configuration.

I keep this purely mechanical. No field types change, and the listener and setText logic stay untouched. The same cleanup belongs in the other activities: toolbar lookups, dialog lookups via customDialog.findViewById, and lookups on a parent view like toolbar.findViewById. Those generic overloads infer the type the same way. No new test is really needed beyond a successful build and the screens opening as before.